The resize screen's launcher that starts the resolution list keeps the image's source height in a field called targetWidth, even though the constructor parameter is sourceHeight and the value is a height. The builder it hands off to makes the same mix-up. That misleads anyone reading or changing the scaling. The field should be named for what it holds, with no change in behaviour.

Right now ResolutionListLauncher takes sourceWidth and sourceHeight, but it stores the height in a field named targetWidth. It copies that field through create() and passes it as the second int to ResolutionListBuilder in invokeSuspend. The builder then scales each fixed first value by second/first, which is height over width. So the field name says "target width" while the value is really the source height, and the comment in invokeSuspend repeats the wrong name. Nothing is computed wrongly. The name simply hides what the ratio means.

I'll rename the field to sourceHeight. I'll update create() so each new instance still carries the same captured values, and fix the comment and the local height assignment to match. ResolutionListBuilder has the same targetWidth field and uses it in every ratio, so it gets the same rename in the same pass, including its doc comment. Otherwise the two classes would describe the same value differently. The argument order into the builder stays width then height, so results don't move. A test should check that 4000 and 3000 still give a ratio of 0.75, with 480 mapping to 360, 1024 to 768 and 3072 to 2304, and that only the first entry is built with true.